When the last saved item is unfavorited and the user returns to the saved-items screen, the list still shows the old rows alongside the "empty" view. Once there are no favorites, the list should show no rows and only the empty view should appear.

Right now loadFavorites reads dbHelper1.getFavorites() and, when there is something to show, builds a fresh ItemListAdapter and sets it on listView. When the result is empty, the else branch only makes emptyView visible and leaves whatever adapter an earlier load attached. So after the last favorite is removed and the screen resumes, the stale rows stay on screen next to the empty view. The doc comment even describes that leftover adapter as current behaviour, so it has to be reworded too.

The smallest fix is to drop the adapter in the empty branch by calling setAdapter(null). I could build an adapter over the empty list instead, but clearing it is cheaper and says the intent plainly. The first load with no favorites is unaffected, since there is no adapter yet. A test should favorite an item, pause and resume the screen, unfavorite it through dbHelper1.setFavorite, resume again, and check that the list has no rows and emptyView is VISIBLE.